The scan test that recreates the home screen while the camera is open waits for `MainHomeActivity.loginFinished` before delivering the photo. The test should not depend on the home screen's login internals. It should deliver the camera result to the recreated activity straight away and still check that the photo lands in the session.

Right now the test recreates `home` and keeps the new instance in `rebuilt`. A comment says the rebuilt home logs in again at every start, so the test polls `MainHomeActivity.loginFinished` and only then calls `receiveResult` with the camera intent. That flag looks like a static on the activity class. If so, it is probably already true from the first start, so the wait proves nothing about the rebuilt instance. It also ties this test to `MainHomeActivity`, which it otherwise never touches.

I'll pass `home.recreated()` directly into `shadowOf(...).receiveResult(...)` and remove the `MainHomeActivity` import. The point to confirm is whether the result handling on the recreated activity depends on login having finished. I still need to check that, because if it does, dropping the wait would make the test flaky. The existing `waitUntil { session.files.isNotEmpty() }` and the byte comparison stay unchanged. They already cover what matters: the photo written to `EXTRA_OUTPUT` survives recreation and ends up as the single session file.